On the product details screen, picking a different colour for a product that is already in the cart only changes the highlight. The cart keeps the old colour. Also, the one-store-only check when adding a product can rely on a stale copy of the cart. If items were removed on the cart screen, adding can be wrongly refused. The cart should follow the chosen colour and the check should use the cart as it is now.

Today the colour click listener on recycolor sets the colour name, pos_color and the selected flags on mp, then rebuilds Color_ListAdapter with the chosen colour id. Nothing reaches the stored cart, so a product with a non-zero quantity keeps its old colour there. When mp.getQty() is not zero, I will pass mp to utils.con.addRemoveProduct so the cart entry is rewritten with the new colour. When the quantity is zero, nothing is written, so browsing colours never adds a product to the cart. I still need to confirm that addRemoveProduct updates the row in place for a positive quantity and does not insert a duplicate.

For the add path, the store check reads alProduct, which was loaded earlier. If the user empties the cart on ReviewOrder and comes back, the list is out of date. The check then compares against a store that is no longer in the cart. I will reload alProduct from utils.con.getCheckedItem() just before the size check. A test should put an item from another store in the cart and open the details screen. It should then delete that item from the cart screen and press ADD, expecting "1 Items ₹ 499.00". It should also change the colour of a carted product without error.